When the event screen launches the camera to take a photo, Android may destroy and recreate the screen while the camera is open. When the photo comes back, the screen no longer knows where the picture was written, so the shot is lost. The photo should survive that round trip.

Main keeps the camera output location in the field imageFilePath. It is set before the camera intent starts and is probably read in onActivityResult to find the file. That field lives only as long as the activity instance. If the system kills or recreates Main while the camera app is in front, which often happens on low-memory devices or after rotation, the new instance starts with imageFilePath null. The result handler then has no path to work with. I'll check what it does with a null path.

The simplest fix is to store the path in the saved instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'd rather not use SharedPreferences here. The value belongs to one capture round trip, and a preference would stay behind as a stale value. The restore has to happen early in onCreate, before anything uses the field. A test should recreate the activity between starting the capture and delivering the result, then check that the same path is used.